There is no way for the app to fetch the full detail of a single dish, meaning its SPUs and their SKUs, from the server. A new dish browse page needs that detail to show the dish when given only its spuId.

The DishApi Retrofit interface has calls for categories, icon previews, helpers and the combined dish menu (a POST to the combine-dishes endpoint). None of them returns one dish's detail. The browse page's view model needs to load the dish by spuId, wrap the first SPU, and show nothing unless exactly one SPU comes back. That means the API layer needs a detail call first. I will add a GET on the goods detail path that takes spuId as a query parameter and returns ApiResponse2 wrapping a small response bean that holds the SPU list. This follows the ApiResponse2/Observable pattern the other methods use, so the repository can apply RxTransformer.handleResponse the same way it does for the other calls.

GET with a query parameter fits a read-only lookup by id better than reusing the POST body style. Passing spuId as a primitive long means it can never be null. Handling an empty list or several SPUs belongs in the view model, not the interface. A test should pin down that a response with exactly one SPU produces a wrapper, and that null, empty or multiple SPUs produce null.